Diagram pages ignore several publisher options that already exist: showing the diagram type before the title, the page footer, the list of model elements, the Jump to menu, copying referenced files with relative links, voices, and viewpoint links. The diagram page writer should honour these settings so published pages match what the user chose.

PublisherSettings already holds every needed option but the viewpoint flag: generateDiagramType, generatePageFooter, generateModelList, isShowJumpTo(), copyReferenceFiles, getOutputPath() and publishVoices. The diagram page writer asks for them under other names, such as whether the qualified name or the reference icons are shown, and what the base directory is, so these settings never reach the pages. The class already answers callers in their own words, as setFilteredContent and setClickingTerm do, so I add one-line accessors that return the existing field or getter. Renaming the fields or rewriting the writer would touch more code and leave two names to keep in step. Aliases keep a single source of truth, and the other classes that feed the writer get the same kind of alias.

Two cases need care. The base directory is the output path, so relative links work only once that path is set; probably the relative-path helper in ReferenceManager returns null when it is missing. Viewpoint links depend on the edition flag, not on any user setting. Tests should check that each accessor follows its field after it is toggled, and that the base directory equals the output path.